An adventure requirement that sets a wine structure limit, such as a minimum acidity, counts as met when the rated wine's taste data could not be read. A wine with no known structure should fail such a limit, not silently pass it.

In the requirement check inside AdventureManager, the branch that compares structure values is guarded by `else if (tasteCharacteristics != null)`. Only inside that branch does a missing `tasteCharacteristics.structure` return false. When `tasteCharacteristics` itself is null, which probably happens when the wine's taste data could not be loaded, the whole branch is skipped. The structure requirement is then never rejected and appears to be satisfied. That is the wrong default for a lower or upper bound on data we do not have.

I'll make that branch a plain `else` and return false when either `tasteCharacteristics` or its `structure` is null. Both "unknown" cases then behave the same way, and the rest of the comparison logic stays as it is. A test should build a `structure_acidity_min` requirement and a UserVintage whose Vintage has an empty Wine. Passing null for the last two arguments, `matchesRequirements` should return false. I still need to check that the first branch of the chain really covers the non-structure attributes, so that nothing else lands in the new `else`.